In the grow-path message list, each message row should preview the post it refers to: a deleted-post notice when the post is gone, otherwise its text, or a photo, video thumbnail or sound placeholder. Today the adapter appears to read the post from the wrong place on the message model, so rows can show the wrong preview, such as the deleted notice for posts that still exist. Rows should reflect the actual post again, because users rely on them to recognise which post each message is about.

The adapter's row binding decides what to show by calling data.getTarget() again and again. If that is null, it shows "该动态已删除" and hides the image. If the target has non-empty context text, it shows that text through ExpressionUtil. Otherwise it shows the image view and tries, in order, the photo URL, a thumbnail derived from the video URL, and then the sound URL. The message model also exposes getTargetObject(), which is probably the parsed post object the UI should read. getTarget() likely holds something else, such as a raw or differently typed field, which would explain the wrong previews.

I'll switch every access in this binding to getTargetObject(): the null check, the context text, the photo and video URLs, and the sound URL. I won't change what getTarget() returns on the model, because other code may rely on its current meaning; that still needs a look before anyone touches the model. The branch order and the visibility toggles stay as they are, including the sound branch hiding the photo view the enclosing else had just shown. Only the data source changes. No other files need changes if getTargetObject() already returns a type with getContext, getPhotoUrl, getVideoUrl and getSoundUrl, and it must, or this won't compile.

A test should build messages whose target object is null and check for the deleted notice. It should also cover target objects with only text, only a photo, only a video and only sound, and confirm each selects the matching branch and view visibility. A message whose getTarget() is set but whose getTargetObject() is null should show the deleted notice.